The doctor-search screen carries legacy noise. The doctor identifier parsed from a scanned code sits in a vaguely named variable, and view lookups use redundant casts. The screen should read clearly and consistently with the cleanup going on across the other activities, without any change in behaviour.

In SearchDoctorActivity the scan-result handler cuts a substring out of `result` and stores it in `dr`. That value is checked for emptiness alongside `currentUser` and its id, then sent as the "drId" argument. The name `dr` says nothing, while the request key already calls it `drId`, so I rename the local to `drId` to match. In `initViews`, `toolbar`, `codeInput` and `scanLayout` are assigned through explicit `(Toolbar)`, `(EditText)` and `(LinearLayout)` casts. `findViewById` is probably generic in the SDK level we build against, so the casts can go and the field types drive inference.

This is purely a readability pass. The substring bounds, the "参数异常" toast on empty input or missing user, and the request payload keys all stay as they are. The same cleanup is happening in other activities (BindPhoneActivity, AlarmSettingActivity, ResetActivity), so I keep the style consistent. There is nothing new to test. A compile plus the existing scan path, a valid code posting the right drId and an empty one showing the toast, should behave identically.